StateFlow is imported under the opaque alias N_2 in the payment details preview singletons and in the error-state presenter interface. Readers have to trace the import to know what the type is. These files should use the plain StateFlow name so the types read clearly. Behaviour must not change.

In the preview object ComposableSingletons, the sample Callbacks class declares detailsState and dialogUiState as N_2 of IntlPaymentDetailsUiState and N_2 of DialogConfig. Both are backed by a MutableStateFlow. N_2 is only an import alias for kotlinx.coroutines.flow.StateFlow, and nothing about the name says that. ErrorStatePresenter does the same in getState, which returns N_2<*>. I'm dropping the alias and importing StateFlow directly. Every use becomes StateFlow, so the types and the overrides of PaymentDetailsCallbacks stay exactly the same.

The main risk is a clash: some other symbol in these files might already be called StateFlow, and then the plain import would not resolve. MutableStateFlow is already imported without an alias, so this is probably fine, but the compiler will confirm it. Other files probably use the same alias and need the same treatment. Since nothing changes at runtime, a clean build is the check. No new test is needed.